Paging in the order list is off by one. Pages start at 0, but an empty or null page only avoids stepping pageIndex back when it is 1. An empty first page therefore drives the index below zero, and later loads request the wrong page. The first page should be treated as 0.

Right now setData treats page 0 as the one that replaces the list and later pages as appends. When a later page comes back empty, or the parsed list is null, it decrements pageIndex so the next load-more asks for the same page again. That decrement is guarded by pageIndex != 1, a leftover from 1-based paging. With 0-based pages, an empty page 0 decrements to -1. Meanwhile an empty page 1 is never stepped back, so the next load-more skips ahead. I'll change both guards to compare against 0 and update the doc comment so it names page 0 as the exception.

An alternative would be clamping with a max against zero, but matching the existing style keeps it obvious. I'll check that the refresh and load-more callers in other files reset and increment pageIndex from 0, and fix them if not. Tests should cover three cases: an empty page 0 leaves the index at 0, an empty page 2 returns it to 1, and null data behaves the same as an empty list.